When Kerberos SSO runs on a JVM whose vendor is not one the client recognises, the generated JAAS config has an empty entry, so the login fails. Unrecognised vendors should fall back to the standard Krb5LoginModule and keep using the ticket cache, so that SSO works on less common JVM distributions.

Right now createJaasConfigFile reads the java.vm.vendor property and branches on it. Eclipse OpenJ9, Sun and Oracle get Krb5LoginModule. Another vendor branch gets a variant ending in useDefaultCcache=true. Apple gets Krb5LoginModule with useTicketCache=true. Any other vendor matches no branch, so nothing is written to the StringBuffer. The comment admits this: an unknown vendor produces an empty entry. Most modern JVM builds probably carry the Sun login module, so the Apple configuration (com.sun Krb5LoginModule, optional debug=true, useTicketCache=true) is a reasonable default.

I'll add a final else that writes that same configuration, and I'll update the comment to say so. The Apple branch stays separate rather than being folded into the fallback, which keeps this change small. A null vendor still throws from toUpperCase, and I'm not changing that here. A test should set java.vm.vendor to an arbitrary string and check that the generated file names Krb5LoginModule and contains useTicketCache=true. It should also check that debug=true appears only when debug logging is on.